The betting-slip activities carry misspelled identifiers: the bonus-code reader is `readBounsCode`, the team-name views are `homeTrem`/`awayTrem`, and the row delete/back buttons are `itmeDelete`/`itmeBack`. The same typos appear in every sport's activity (BD JQS, ZQ JQS, ZQ DCBF, LQ RQ, LQ DX and others). They make the code harder to search and read, and newcomers copy them into new screens. The names should be spelled correctly and consistently across all these activities. Behaviour must not change: same views, same listeners, same bonus-code string and the same minimum-match checks.

In this activity, `readBounsCode` builds the same code string as `readCode` but leaves off the trailing pass-type part, because the bonus screen receives the pass type separately as "num". The click handler calls it once the bet amount has passed the 999999 check, and it shows "至少选择一场比赛" if the returned length is below 1. In the row-binding method, `homeTrem` and `awayTrem` are the TextViews for `R.id.home_team_name` and `R.id.away_team_name`, which get `codes[3]` and `codes[4]` as HTML. `itmeDelete` and `itmeBack` are the delete and back ImageViews. The delete button is tagged with the item, and both buttons get `this` as their click listener.

Nothing here is broken. The only problem is naming. I'm treating this as a pure rename: `readBonusCode`, `homeTeamName`/`awayTeamName` and `itemDelete`/`itemBack`. I'm not going to factor the duplicated row-binding or bonus-code logic into a shared base class. The other activities are similar, but their details differ. The LQ ones swap `codes[3]`/`codes[4]` and hide `oddInfo`. The minimum is one match for some screens and two for others. Merging them would risk changing behaviour in a change that is meant only to tidy names.

`readBonusCode` is private and the variables are locals, so nothing outside the class can refer to them. In this file the only caller is the click handler. I will probably grep for any other `readBounsCode` references before I finish. The other activities need the same rename so the spelling is the same everywhere. A project-wide search for "Trem", "itme" and "Bouns" will catch any stragglers. Layout ids such as `R.id.home_team_name` already use correct spelling and stay as they are. I should also check that no reflection or string-based lookup depends on the old method name. That seems unlikely for a private method, but it still needs a look.

No logic changes, so a successful compile is the main check. A quick manual pass should confirm that the team names still render, delete and back still respond, and the bonus flow still shows the minimum-match toast. If there is a test for the bonus code, it should confirm that the string still has no pass-type suffix.